The rotation code in ImageDisplayState is cluttered with explicit float casts around every argument to Matrix and RectF calls. This makes the rotation-size and display-matrix computations hard to read and review. The noise should go, without any change to the computed sizes or matrices, so the geometry is easier to follow and maintain.

Both the size computation and getRotationMatrix build an android Matrix. They pre-translate by the negative half-size, post-rotate by this.rotation, and post-translate, or, for the size, map a RectF of width by height. Every int argument is wrapped in a (float) cast: the int halves w and h, their negations, this.rotation, and rotatedWidth / 2 and rotatedHeight / 2. Java already widens int to float when a method takes float parameters, so these casts add nothing. The RectF constructor with four floats accepts the int fields the same way.

I drop the casts and keep the operands exactly as they are. Integer division still happens before widening in expressions like -(this.width / 2), so odd sizes round the same way as before. The translate arguments are not touched here. Whether the post-translate in the size computation should use h still needs a separate look, rather than being folded into a cleanup that must not change behaviour. A test should pin the existing results: the comment's case, where a 200x100 bitmap at 90 degrees maps to 100x200, plus an identity matrix when rotation is 0.